Popup style editors cannot choose where their popup appears relative to its anchor. For example, ClassicPlusStyleEditor needs its popup below the anchor. Every popup editor, including drawable-based style editors, should be able to pass its own placement and keep today's default when it passes none.

Today DrawableStyleEditor builds AbstractPopupEditor from baseTemplateView, editCallback and clockStyleEditCallback only, so it has no way to influence placement. Placement is becoming a constructor parameter on AbstractPopupEditor, and its popup() will read it when showing the container in the layer. Every subclass therefore needs to accept that setting and pass it through. ViewStyleEditor gets the same treatment, and ClassicPlusStyleEditor passes it by name with anchorGravity BELOW. I could have each editor override a getter instead. Carrying the setting through the constructor keeps it a plain value, though, and it is available during base init, when open members run before subclass state exists.

In DrawableStyleEditor I am adding popupConfig as the last parameter, defaulting to PopupConfig(), so existing subclasses compile unchanged. The default means ABOVE the anchor, zero offset, centred horizontally. Putting it last avoids shifting any positional arguments. Subclasses of DrawableStyleEditor still need checking for any that want a non-default placement. A test should confirm that a subclass passing no setting gets the default gravity and offset, and that an explicit setting reaches AbstractPopupEditor.popupConfig.